The book list in the book store screen sets up its layout manager with a bare number for orientation. Readers can't tell what the number means, and it is easy to get wrong. The list should stay vertical, with the intent obvious from the code.

Right now the fragment builds a LinearLayoutManager for bookListView (an XRecyclerView) by passing mainActivity, the literal 1 and false. That 1 is the orientation argument, and 1 probably corresponds to vertical, which is what a scrolling book list needs. So the behaviour is likely correct, but the code only says so through a magic number. Anyone tweaking it later, or comparing it with horizontal lists elsewhere, has to look up what 1 means.

I'll pass LinearLayoutManager.VERTICAL instead. I'm keeping the same three-argument constructor and leaving reverseLayout as false. I'll keep the explicit argument rather than drop to the one-argument constructor, because it states the orientation directly. If VERTICAL is 1, as I expect, nothing changes at runtime: the adapter, item decoration and scrolling all behave as before. A quick check should confirm the list still lays out top to bottom. Nothing else in the file needs to change.